The send-disease-scale screen still reaches its views through the Kotlin synthetic view accessors generated from activity_send_disease_scale. That mechanism is deprecated and is being removed from the build across the app. The screen has to keep working the same way: title, scale name, back button, send button, description field and length counter all stay wired up, without relying on synthetics.

Today SendDiseaseScaleActivity imports kotlinx.android.synthetic.main.activity_send_disease_scale.* and uses bare names such as titleTV, scaleNameTV, backRL, sendTV, scaleNameRL, scaleDescET and etLengthTV as if they were properties. Once the synthetic plugin is gone, those names will no longer resolve. The other activities being migrated declare a private property per activity view, each as a lazy findViewById with the concrete widget type and a !! assertion, though PrescriptionExamineActivity reaches its tab item views through View extension getters instead. I'll follow that pattern here so that none of the call sites change. View binding would be the cleaner long-term option, but it would mean rewriting every reference and touching the base-class inflation, so I'm leaving it for now.

Each property has to keep the exact synthetic name, and the types have to match the layout: TextView, RelativeLayout or EditText. A wrong type would only fail at runtime with a ClassCastException. The properties are lazy, so they must not be touched before the content view is set. Otherwise findViewById returns null and the !! throws. I still need to check that nothing in the class reads them too early. A quick check is to open the screen, use back and send, and type into scaleDescET to confirm that etLengthTV still updates.